On the order list screen, pull-to-refresh and load-more stop their spinner as soon as the request is queued, not when the orders arrive. A second pull can then start another request while the first is still pending. The spinner and busy state should last until the server answers or fails, including on the first load.

Today both postDelayed callbacks in the refresh and load-more handlers call getOrder() and then onLoad() right away. Per the existing comment, that stops the spinner and clears iSLOAD before the asynchronous Volley response lands, so the busy guard is gone while a request is still in flight. The initial getOrder() in setup also runs without setting iSLOAD at all. I could keep onLoad() where it is and add a separate in-flight flag, but iSLOAD already plays that role. So the cleaner fix is to end the loading state where the request actually finishes.

I will drop onLoad() from both delayed runnables, set iSLOAD = true before the first getOrder(), and call onLoad() in onErrorResponse. Without that last call, a failed request would leave the spinner running and iSLOAD stuck forever. I still need to confirm that the success listener in getOrder() already calls onLoad(), and that the refresh and load-more entry points check iSLOAD; both are probably true, but I should look. A test should show that a second pull during a pending request starts no new request, and that both success and error stop the spinner and clear iSLOAD.